Three problems in the adapter layer. The age helpers report one year too many: someone born exactly 18 years ago today comes out as 19, and a baby born earlier this year comes out as 1, so any age-based check sees users as older than they are. Ages should count whole years, with a year added only once the birthday is reached. Separately, when the game's activity is destroyed and created again in the same process, resource lookups crash. Finally, setting role info with a non-numeric level or balance throws instead of being tolerated.

AgeUtils computes the year, month and day differences and then adds one on top. When the birthday has already passed or falls today, it returns 1 + yearMinus, and before the birthday it returns yearMinus. For a date earlier in the current year it returns 1. The class comment even describes this as rounding up. That is the bug. I will shift every branch down by one: yearMinus once the birthday is reached, yearMinus - 1 before it, and 0 for any date in the current year that has already passed. Future dates stay at 0. I also need to fix the comments, since they describe the old result. The test should pin the boundary. A date 18 years ago today gives 18, and one day later gives 17. Today's date gives 0, and so does a date 400 days in the future. The seconds overload of getAgeFromBirthTime gives 18 for a date exactly 18 years back. I am renaming the test to match the new meaning.

In ActivityAdapter, getResId reads the static context and dereferences it without a check. Only onApplicationInit sets context, and onDestroy sets it to null. So when the activity is recreated in the same process, onApplicationInit does not run again and getResId throws. I will have onCreate store activity.getApplicationContext(). Using the application context rather than the activity keeps the static field from holding a destroyed activity. I considered two alternatives. One is to stop clearing context in onDestroy. The other is to return 0 from getResId when context is null, but that would silently hide missing layouts, so I rejected it. getResId still fails between onDestroy and the next onCreate, and I will update the comment to say that. The test should run init, then create, destroy with a null argument (onDestroy ignores it), and create again. After that it should confirm that a real layout resolves to a non-zero id and an unknown one resolves to 0.

In UserAdapter.setGameRoleInfo, Integer.valueOf on the level or balance throws NumberFormatException for an empty string. The role is already recorded before the upload. I will catch that exception around the upload and log it, so the bad role is simply not uploaded.

AdapterTest should first send a role with an empty balance and then a valid one. It should still see exactly one upload, with the expected role name.